The XMODEM sender can report a firmware flash as finished when it is not. Short reads from the input stream produce partial blocks. The EOT phase inherits a retry count that was already used up during data transfer. An EOT that is never acknowledged still marks the transfer as flashed. Interrupts are also swallowed. Transfers should fail loudly rather than claim success.

Right now the block loop calls in.read(buffer) once and treats whatever comes back as the whole block. InputStream can return fewer bytes than asked for without being at end of stream, so a 128-byte block can go out short or be padded too early. I want to keep reading into the same buffer at the current offset until I have 128 bytes or a read returns zero or less. A short final block of the file still ends the loop normally. The existing check for zero, abort or -1 stays as it is.

The EOT loop reuses numberOfRetries from the data phase, so it can start nearly exhausted. I reset it to zero before sending EOT. After that loop, if isACK is still false, I log and throw XModemMaximumErrorException instead of falling through to set flashed = true. I need to check that the surrounding catch block, or the callers, handle that exception as intended. In the byte-read helper, the InterruptedException catch returns null, as it does on a timeout. I'll restore the interrupt flag there so callers can still see the interrupt.

Tests should cover a stream that hands back data in small pieces, an EOT that never gets an ACK (it must throw and leave flashed false), and EOT retries that start from zero after errors during the data phase.